The session message list and the message model pick layouts and parse content by switching on bare integers such as 1, 2, 14, 27, 34 and 100. Nobody reading the adapter can tell that 12 is a leave-message reply or that 34 marks a thematic-mode robot question without digging elsewhere. Adding or changing a type is error-prone, and the UI code and the model can drift apart. I'd like these message type codes to have readable names shared by the SDK library and the UI kit, with exactly the same layouts and parsing behaviour as today.

Right now, when the adapter works out a row layout, it switches on a raw int `type`. On the send side, 1, 2, 3, 4, 7, 100, 38, 12 and 10 pick the text, image, file, video, voice, sendout card, order, text and card layouts, and anything else falls back to the text send layout. The receive side covers more codes: 8 reuses the file layout, 27 picks one of two investigation layouts based on `isOpenNewEvaluating()`, 5 splits on sender type 4, and 14 looks at the first item of a `RobotGroupMessage` content list for type 34. The image-preview gathering loop also compares `getMessageType().intValue()` against 2. In `OnlineMessage` the same codes turn up again in the switch that decides which content class to build. These are two modules keeping two separate copies of one undocumented numbering.

The real problem is readability and keeping the two places in step, not a bug. So the fix should be a pure rename: every literal becomes a named constant holding exactly the same value. The constants go into `OnlineMessageType` in the library's common package, because `OnlineMessage` lives in the library and the adapter already depends on that library.

I'm using plain `static final int` constants and not an enum, because every use site is an int `switch` or an int comparison. Case labels have to be compile-time constants, and int constants drop in with no change to how `type` is computed or unboxed. An enum would need conversion wherever the server's Integer comes in, which is a far bigger change than I want here. A nice side effect is that the compiler rejects duplicate case values. If I accidentally gave two names the same number inside one switch, the build would fail rather than silently pick the wrong layout.

The risk is in the mapping itself, so I need to be careful with the less obvious codes. 12 becomes CHAT_LEAVE_RECEIVE_MESSAGE in both the send and receive switches. 8 becomes KNOWLEDGE_FILE and 26 becomes KNOWLEDGE_COMMON. 13 becomes MINI_PROGRAM_CARD, 30 ROBOT_QUICK_REPLY, and 34, the item type compared inside the group branch, becomes ROBOT_QUESTION_THEMATIC_MODE. In the model switch, 5 is ROBOT_HTML (the same constant the adapter uses for 5), 6 is ROBOT_CHOOSE, and 15 through 20 plus 31 are the robot question variants. Sender-type checks such as `3 == ...getSenderType()` and `4 == content.getSenderType()` belong to a different numbering, so I'm leaving them as they are rather than mixing them into this class. All defaults, the null and empty list checks in the group branch, the `instanceof` checks, and the reference comparison in the image loop stay exactly as they are.

Beyond these two files, other places probably still use these literals, such as view holders, the parsing code further down `OnlineMessage`, and the send paths. They need a look so that the constant class ends up as the single source. I'm not widening this change to them blindly, though.

A test should pin the numeric value of each constant to the code it replaces, so that a later edit can't renumber one. It should also check layout selection per type. That means each send and receive type maps to the same layout as before, and unknown types fall back to the text layouts. Type 14 with a first item of type 34 should choose the thematic layout, while an empty list, a null list or a non-group content should choose the plain group layout. Type 5 should split on sender type 4. Type 1 with sender type 3 or 5 should still select the notify row. Finally, the model should still turn the text-like codes into a `TextMessage`.